The matrimony profile-form fragments get nothing injected today. MatrimonyProfileFragment has no counter, and the personal, professional, education and social info pages have no analytics tracker. The fragment injector should fill these fields when each page is attached, so the form can count and report events. The container pages need no injection but still have to be handled.

FragmentInjector extends FragmentComponentBase and already has one method per fragment type, for example the empty onPrefsHelper for ConnectivityAwareFragment and getHiltInternalFactoryFactory delegating to module.createViewModel(). The profile-form fragments have no overrides yet. So MatrimonyProfileFragment.timer and the analytics fields on the info pages stay unset, and probably null when used. The base class presumably declares these hooks, so each one needs a final override here. The two container types, ContainerState and ContainerFragment, need empty bodies because they declare no injected fields.

Each page gets its own new AnalyticsTracker and MatrimonyProfileFragment gets its own new DelayedCounter, created fresh on each call rather than shared. That differs from the existing pattern of delegating to module in this class. SocialInfoFragment names its field analyticsEventsTracker instead of analytics, so I have to assign it by that name. A test should attach each form page and check that its field is non-null and not the same instance as another page's. It should also check that the container hooks run without error.